Screen-view analytics is reported through a different helper pair in nearly every activity: prepareScreenLog with getScreenLogList here, and elsewhere prepareTracking/getTrackingHistory, sendScreenView/getScreenNames, sendScreenHierarchy/getScreenHierarchy, and so on. Every activity should report a screen view and record its screen path in the application's history in the same way, so the tracking code is easier to follow and maintain.

Right now both tab branches in CNPickClipStationActivity run the same steps when stationInfo and its pick-brand data are non-null. They call EventTracker.trackScreen with the "픽클 > 브랜드 > <brand> > …" path, call prepareScreenLog(), append the same string to CNApplication.getScreenLogList(), and log it. Other activities do the same job under their own names (prepareTracking, sendScreenView, updateScreenTracking, sendScreenLog, with matching list getters). Nothing suggests the behaviour differs between them, only the naming. So I'm settling on a single pair, trackScreenView() on the activity base and CNApplication.getScreenHistory(), and switching every call site to it rather than leaving aliases in place.

In this file the change is only the two calls in each branch. The null guards, the EventTracker call, the path strings and the Logger line stay exactly as they are. I still need to check that trackScreenView and getScreenHistory exist on CNActivity and CNApplication with the behaviour of the old helpers. I also need to confirm that no old name is still referenced anywhere before removing it. A test should check that selecting either tab with brand data adds exactly one entry with the right path to getScreenHistory. It should also check that nothing is recorded when getPickBrandData() is null.